The content search screen no longer compiles against the reworked OPDS and search code. Its OPDS search path still expects the old Parcelable library info and the old result screen, and its hint override uses a name the base search screen no longer declares. Searching an OPDS catalogue from here should open that catalogue's results again.

Today ContentSearchActivity reads the catalogue from the "lib" extra as an OpdsLibraryInfo through getParcelableExtra and imports SearchOpdsResultActivity from the bookstore ui package. The new SearchOpdsResultActivity in com.gartetor.opds reads "lib" with getSerializableExtra and passes it on as "library". So whatever puts "lib" into this screen probably has to send an OpdsSite as a Serializable now, and a Parcelable read here would come back null. I'll read it with getSerializableExtra and cast to OpdsSite. The rest of the method calls getSearchUrl and OpdsSearchHelper.getSearchMode on this object. Both still need a check: OpdsSite must offer getSearchUrl, and getSearchMode must accept an OpdsSite.

BaseSearchActivity now declares the abstract getSearchHint and sets it as the hint of the search box. The old getHintText override would stop compiling under @Override, so I'll rename it and keep its logic as it is, including the "hint" extra taking precedence. The callers that start this screen for channel 8 still need a look, since they must put an OpdsSite into "lib". A test should open an OPDS search with a keyword and confirm the result screen opens on that catalogue with the decoded keyword as its title.